The config-manager test in ManagersThroughServerTest waits for the config value with its own loop: it idles the main looper and sleeps, up to a fixed number of tries. That duplicates waiting logic the test helpers probably already provide, and it clutters the test. The test should wait on the condition through the shared helper, so all these server-backed tests wait the same way and stay easy to read.

Right now the test subscribes to getConfigAsSingle() with a TestObserver. It then runs a hand-rolled loop of up to 500 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops as soon as config.valueCount() is nonzero. It works, but it is copy-paste timing code. It also pulls Robolectric's Shadows and android.os.Looper into a data-layer test only for this loop. StandInScreens already supplies the member helper. I plan to use its await, passing the condition config.valueCount() > 0, and drop the two imports that become unused.

One caveat is that await has to keep driving the main looper, or the Single may never emit. I should check that it does, and also check what its timeout is against the roughly five seconds the old loop allowed. If await gives up without throwing, the assertValueCount(1) that follows still catches a missing value, so the test keeps failing clearly. The assertions stay as they are: exactly one value, with getMaintenance() false.